The settings dialog's password listeners (the change-password show listener and its siblings) still hold their dialog as the unclear type d.b.c.g_2. They reach into SettingsDialog through cryptic accessors like z(), o0() and C0(). That makes the code hard to read, and it ties the listeners to names that do not match the Fragment and AppCompat API used elsewhere in the app. The listeners should work with the standard AppCompat alert dialog type and ordinary resource and activity calls. Nothing a user sees should change.

ChangePasswordShowListener stores the dialog as a d.b.c.g_2 field and takes it as a constructor argument. In onShow it finds the header TextView and the old-password EditText. It sets their text and hint from settingsDialog.z().getString(...), focuses the old-password label on the relevant device path, and applies the 450dp sizing when deviceType is not "mobile". The type name and z() say nothing about what they are. That is the need: a reader cannot tell that z() is just the resources lookup, or that the dialog is an AppCompat alert dialog.

I am retyping the field, the constructor parameter and the local in onShow to androidx.appcompat.app.AlertDialog, and replacing z() with getResources(). I am not adding a wrapper or keeping the old accessor as an alias, because a thin renaming layer would leave both spellings in use. The sibling listeners (PasswordCheckClickListener, ChangePasswordClickListener, PasswordDialogShowListener, PlayerPickerShowListener) get the same treatment. The click listeners also swap o0() for requireActivity() and C0() for startActivity(), and keep their local as AppCompatDialog so dismiss() still resolves. They also read the password from settingsDialog.session, where they used to read preferences. So SettingsDialog probably needs that field exposed, and its call sites must now build these listeners with an AlertDialog.

The deviceType check, the focus behaviour and the sizing block stay untouched. The string resource IDs stay the same. One thing needs care: getResources() on a fragment that is not attached throws. z() probably did the same thing, but that is worth checking. A test should confirm that on show the header reads change_pass, the old-password hint reads old_password, and the width rule still applies only to non-mobile devices.